The procedure classes are cluttered with casts that do nothing: the sound returned by the registry is cast to the type it already has, plain numbers are cast to the type they already convert to, and loop bounds are wrapped in int casts. Some files import types only for these casts. This makes the door and trapdoor scan and the sound calls harder to read and review. I want the code reduced to its plain form, here and in the sibling procedure classes, with unused imports gone and exactly the same behaviour in game.

This procedure does two block scans around (x, y, z). The door scan starts each offset at -3 and runs three nested loops of 6 steps each. When it finds a block tagged minecraft:doors or minecraft:gates, it stores the position in the shared map variables and plays "block.wooden_door.open" there. The trapdoor scan starts at -1 and runs loops of 3 steps, matching minecraft:hatch, and plays "block.wood.break". Both sound calls branch the same way: on the server they go through m_5594_, and on the client through m_7785_ with a trailing false. Each argument carries casts that serve no purpose.

The cause is plain redundancy. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so "(SoundEvent)" adds nothing. The volume argument "(float) 1" can be the int literal 1, because Java widens it to float on its own. The pitch argument next to it is already a bare 1. The loop bounds "(int) (6)" and "(int) (3)" are int literals inside an int cast. With the SoundEvent casts gone, the import of net.minecraft.sounds.SoundEvent has no use left in this class, so it goes too.

I am only removing the casts and not restructuring the scans. Pulling the repeated MapVariables.get(world) lookups into a local, or merging the two sound branches into a helper, would change how the code is laid out. That makes the review harder to check against unchanged behaviour. The goal is a cleanup that is visibly a no-op. Other procedures already pass bare ints such as 50, 1 and 10, 1 to the same two methods, so dropping the float cast here follows an existing pattern rather than adding a new one. It does not change which overload the calls resolve to.

Some edge cases need checking. The loop counts must stay exactly 6 and 3, or the scanned volume changes. The door scan still covers offsets -3 up to +2, the range the comment describes (for x at 10, columns 7 through 12). The trapdoor scan still covers -1 to +1. Removing the SoundEvent cast does not change what happens when a key is missing from the registry, because a cast never guarded against a null result. Whatever getValue returns still reaches the play call as before. The coordinates passed to m_7785_ are probably doubles read from the map variables, and they are untouched.

The same kind of noise appears in other procedures, and I should clean those up in the same pass so the codebase stays consistent. MurderDamageProcedure has "(double) 1.0" and "(boolean) true/false" on map-variable writes, an outer "(double)" on the hit_amount sum, and imports of SoundEvent and MobEffect. AxemurderchaseOnInitialEntitySpawnProcedure has an "(Object)" cast before an instanceof check on the navigator. MurderGasOutOnInitialEntitySpawnProcedure writes "(float) (1.5)" where 1.5f works. In each file I need to confirm that an import I drop has no remaining use, so the build does not break. I also want to be sure no cast changes a type that matters, such as the instanceof pattern or the hit_amount arithmetic.

For testing, the first requirement is that everything compiles without new warnings about unused imports. After that, a behavioural check should pin down that a door or gate within the -3..+2 cube is still detected and its position stored, and that the wooden door sound plays there at volume 1 and pitch 1. A hatch in the 3 by 3 by 3 cube should still record its position and play the wood break sound. Blocks just outside either range should still not match.